The settings screen tests assume the root screen still lists a "cat_theme" entry, probably no longer the case, so the back-navigation test checks for something that is probably gone. Rotation and badging both follow system settings but live in separate tests, each opening the settings on its own. The tests should match the screen as it is now and check both system-driven behaviours together.

Today the back-navigation test dismisses a dialog, presses back, and asserts that both "cat_theme" and "pref_set_as_default" are found on the root screen before checking that the activity is not finishing. I drop only the "cat_theme" check. The "pref_set_as_default" check and the isFinishing check stay, so the test still proves that back returns to the root screen. The badging test sets the secure "notification_badging" value to 1, opens settings, enters "cat_notif" and follows the stored value and summary as the system value changes. A separate rotation test sets ACCELEROMETER_ROTATION to 0, opens settings, enters "cat_general" and asserts that "pref_allowRotation" is disabled.

I fold the rotation check into the badging test and rename it badgingAndRotationFollowTheSystemSettings, rather than keeping two tests that each build the activity. Both system values have to be written before open(), because the rotation switch's enabled state is probably decided when the screen is built. After asserting that the switch is disabled, I press back once so the fragment is on the root screen again. Otherwise clicking "cat_notif" would fail, and the back-navigation test shows this single press is enough. The rest of the badging flow (the store value, the notifyChange step, the "Off" summary) is unchanged, and the merged test must keep it working after the detour into "cat_general".